The equals methods in SocialGroup and many other model classes call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java value classes to an internal Kotlin runtime helper. They should use the project's own null-safe equality helper so equality no longer depends on Kotlin internals.

Right now SocialGroup.equals treats countEvents and countMembers as non-null and compares them with equals directly. It compares countGoing and countInterested, which may be null, through kotlin.jvm.internal.Intrinsics.areEqual. That class is an internal part of the Kotlin runtime. Calling it from Java couples these classes to Kotlin internals that are not a public API. I want every nullable field comparison to go through the project's ObjectsUtil helper, so that the Kotlin class PropertyGetterAdapter and the Java classes all share one call. The null handling stays the same: two nulls are equal, one null is unequal, and otherwise equals decides.

The same swap applies to many sibling classes, among them BuyTicket, ErrorModel, Checkout and GooglePayWallet. Networks is the exception: it calls ObjectsUtil.equals rather than areEqual. I should check that the helper really has an equals method, or make that call match the others. The non-null fields in SocialGroup stay as they are. A test should cover equals for both-null, one-null and equal non-null values of countGoing and countInterested.